When the game project fails to load, the loader only logs the exception and keeps going with a missing or half-built project. This probably leads to confusing crashes later. The game should instead stop loading and exit cleanly. Separately, the draw routine can crash in its cleanup step when no canvas was obtained, and it should not.

Two failure paths here need fixing. In the draw routine, the finally block always calls surfaceHolder.unlockCanvasAndPost(canvas). If locking failed and canvas is null, that call can throw from inside the cleanup meant to make things safe. I'll post only when canvas is non-null.

In the loading thread, the construction of MallManager sits in a try block whose catch only prints the stack trace. The thread then goes on to create GameSettings and call SaveManager.loadVars as if the project existed. Later code probably reads GameState.gameProject, which could be null or stale. On failure I'll clear GameState.gameProject, call exitGame(1) on the activity that Game.context holds, set loadCancelled, and return so nothing after it runs. I'd rather stop right away than add null checks everywhere downstream. The cast of Game.context to OrgPlayerActivity needs checking for every context this view runs under. I also need to confirm that loadCancelled is honored wherever the loader's result is read. The comment about usage event 4001 should say that a failure now exits the game. A test should make MallManager throw and check that the game exits with code 1, that nothing past that point loads, and that the 4001 usage event is not sent.